The statistics recorder breaks when it is used from several threads. Record, RecordClose and the background timer all read and write the shared timer field and the store without coordination. This can cause several things. Two timers can start for the same store. The timer task can call cancel on a null timer, or drop a timer that was just started. An upload can run at the same moment the store is being saved and cleared. Recording, closing and the periodic upload should work correctly together no matter which thread calls them.

Right now start() checks CpClient.isStart and whether timer is null, then creates and schedules a Timer with delay 1 and period SEND_TIME. When the timer task finds the store empty, it calls timer.cancel() and sets timer to null, using the shared field. Nothing here is synchronized. So Record on one thread and the timer thread can interleave. A second Record might see timer as null while the first one is still creating it. The task might read timer after stop() has already nulled it and throw, or it might null out a fresh timer that Record has just installed. RecordClose can also set IMPL to null in the middle of IMPL.send().

I'll make start, stop, Record, RecordClose and empty synchronized on the instance. Inside the task, I'll capture the timer in a local variable t and use that instead of the field. When the task sees an empty store, it takes the instance lock, checks empty() again in case Record has just added something, cancels t, and clears the field only if the field still refers to t. I'm deliberately not making upload() take the instance lock. A slow send would then block Record. Instead, a separate sendLock guards send against the save-and-null step in RecordClose, and RecordClose takes the same lock around that step. The lock order is always instance lock first, then sendLock, and upload never takes the instance lock. That should avoid deadlock, although how IMPL.send and IMPL.save behave internally still needs a look.

Tests should cover these cases. Concurrent Record calls must produce a single timer. A timer that stops itself must not clear a newer timer. RecordClose during an upload must wait for the upload and must not cause a null dereference.